The step-driven app runner has two gaps. First, a scripted login or registration flow stalls at the SMS-code screen. The server does send a code, and the `sms` step prints it, but the runner cannot feed that code into a field, so the script has to stop, be read by a human, and be re-run with the code typed in. Second, toasts the app shows are invisible in the output. A step can fail or succeed silently. I want scripts to be able to enter the latest SMS code directly. I also want any new toast message reported as the run proceeds.

Today `type:VIEW_ID=TEXT` splits on the first `=` and calls `setText` on the `EditText` found for the id with the literal text. The `sms` step already knows where the code lives: the last entry of `server.store.sentSms`, whose `code` field holds the value. I will let the text `$sms` stand for that code. That is a value-level substitution inside the existing type step, not a new step kind, so existing scripts keep working and a script reads naturally, for example `type:code=$sms`. If no SMS has been sent yet, indexing the last element will throw. For a debugging runner that failure is acceptable, since the script is simply wrong at that point. A literal `$sms` can no longer be typed, and that trade-off is fine.

For toasts, Robolectric's `ShadowToast` keeps the latest toast. `shot()` runs after each step, so it is the natural place to check. I keep a `toast` field holding the last one I reported. When `getLatestToast()` differs from that field, I store the new one and print its text if it is non-null. I compare by identity rather than by text, so a repeated identical message still prints once per new toast. If two toasts appear within one step, only the latest is reported, which is acceptable.

I also update the class comment to mention `$sms` and toast printing. A check should confirm that typing `$sms` after a sent code fills the field with that code. It should also confirm that a toast shown during a step prints exactly once, not again on later shots.